The panel `JPanelE1RegEstimaDirectaE1G` centres each of its box-number labels ("100" to "133") by passing the bare literal 0 to `setHorizontalAlignment`. Anyone reading or reviewing the code has to know, or look up, that 0 means centred. Sibling panels do the same, and some of them carry comments only to explain that number.

I want the alignment on these labels written with the named Swing constant, so the intent is obvious at the call site. The panel should look and behave exactly as it does now. It is a readability fix that should match the rest of the project.

Today every box-number label in this panel is built with the same repeated block. The block creates a `JLabel` with a box number such as "101" and gives it a `label` name. It calls `setHorizontalAlignment(0)`, then switches off focus cycling, focusability and focus requests. The literal 0 is the value of `SwingConstants.CENTER`, so the labels render centred. Nothing here is broken at runtime. The problem is only that the number tells a reader nothing, and the same block appears for all thirty-odd labels from "100" through "133".

The cause is a magic number. `JLabel` takes an int for horizontal alignment, and the code passes the raw value instead of the constant the API defines for it. Other panels in the project had added comments such as "0 is SwingConstants.CENTER" to make up for this. That is a sign the literal really does confuse readers. In those panels the comment becomes redundant once the constant is used, so it can go. This file has no such comment at these call sites, so nothing of that kind needs removing here.

The code suggests a bigger alternative. The label setup is identical boilerplate, so I could pull it into a helper that builds a centred, non-focusable box label from a number and a name. I am not doing that now. It would touch the layout code around each label and make review harder, and it should be done consistently across the other panels that share the pattern. A static import of `CENTER` would also work. Still, qualifying it as `SwingConstants.CENTER` reads clearly next to the other Swing calls and matches what the sibling files are getting. So I add a plain `import javax.swing.SwingConstants` and replace each literal in place.

Edge cases are few because the value is identical. Leaving the call out entirely is not equivalent: a plain `JLabel` defaults to leading alignment, not centred, so the call has to stay. I also need to catch every occurrence in the file, including the labels whose blocks are preceded by explanatory comments about their row placement (for example "117" and "118"). The label for "100" sits near the end of the file rather than first, so a sweep by search is safer than following the numbering. Other int-valued alignment calls in this file may still use literals and probably deserve a look, but I am keeping this change to horizontal alignment.

Elsewhere, the same replacement goes into the other panels and dialogs that use `setHorizontalAlignment(0)`, each with the import added and any "0 means CENTER" comments dropped or trimmed. The intent is for the project to stop using the literal for this call altogether. Label texts, names, focus settings and the surrounding `GridBagConstraints` stay as they are.

A test should pin down that nothing visible changes. After the panel is constructed, each box-number label should report `getHorizontalAlignment()` equal to `SwingConstants.CENTER`. Looking them up by name, such as "label14" or "label47", keeps that check independent of field order. A compile check covers the new import. A simple source check that no `setHorizontalAlignment(0)` remains would guard against the literal creeping back in.